When a chat is open and a push message arrives while the server cannot be reached, the conversation loses the messages already on screen. The open chat should keep its existing history in that case, so a dropped connection does not make the conversation look empty.

A push arriving while a chat is open probably makes the chat ask the server for the conversation again and rebuild its bubbles from the answer. When that request fails, the handler likely treats the failure as an empty result and clears the list. The history that was already loaded is still correct. The fact that the server can't be reached is no reason to wipe it. So on a failed or absent answer the chat should leave its current bubbles alone and only replace them when a real answer comes back.

This is the opposite of what the reviews and services tests expect. Those screens should show "No record found" when their reload gets no answer, because a filter or a save has made the old rows stale. A chat's earlier messages don't go stale that way, so I won't share one "clear on failure" path between them. The test opens the second conversation and stops the backend. It then delivers a push for "102" from Noor Saleh and asserts the bubbles are still exactly "me: Please bring your blood pressure notes." and "them: I will, thank you."